The Listen screen test that adds a URL and checks the play/pause control is flaky. Sometimes play is requested before the media session has connected, and the player silently ignores it. On a slow machine the episode can also play to its end before the pause tap lands. The test should pass reliably, including on busy CI machines.

Right now `openListen` waits only for "Agents" and "Nothing playing". The test then adds the URL, freezes the clock with `autoAdvance = false`, steps until `player.isPlaying`, and pauses by finding the play/pause node and calling `performSemanticsAction(OnClick)`. There are two races here. First, the player drops a play request made before the MediaSession connects, so `openListen` should also wait for "MediaSession connected". Second, performing the action through the rule makes it idle the host first. Meanwhile the real player keeps going and may reach the item's end, so `!player.playWhenReady` is no longer what I am really testing.

My fix is to fetch the node's semantics up front, before the clock is frozen. Once playback starts, I invoke `config[SemanticsActions.OnClick].action` directly, which skips synchronization entirely. The button is not recomposed while the clock stands still, so its label may still read "Play", and the matcher keeps accepting either description. Holding on to the fetched node is fine because the same clickable element handles both states. The `waitUntil` on `playWhenReady` and the later seek via `SetProgress` stay as they are. What the test pins down is that a tap made mid-playback pauses the player.